The smart-settings fragment sends the "GetAIMode" query to the wrong device target. Its card navigation is launched from something other than the host activity, and its view setup hook does not match the base fragment's. The AI mode should be requested from the right device, the settings screens should open normally, and views should initialise.

Right now requestAiMode passes Baby2PlusApp.getDeviceChannel() as the second argument to sendCmdSync, but every other sender in the project passes the device name there (productId, deviceName), except Baby4SettingMessageNotifyActivity, which passes getDeviceId() first. So the AI-mode query is addressed to a channel value rather than the device. I'll use Baby2PlusApp.deviceName, which matches how the sleep and wrong-sitting activities build their commands. openActivity hands progressTimer to ActivityNavigator.startActivity. That is probably not a valid context for launching a screen. The Baby4 fragment is moving to startActivity(activity, …), so I'll pass the fragment's activity here as well.

The override of initView and its super.initView() call probably no longer line up with BaseFragment, which appears to expose initViews. Because of that, the card lookups for sleepLayout, parlorLayout and learningLayout may never run. I'll rename both the override and the super call, and I still need to check that the base signature really matches. A test should confirm three things: the GetAIMode command carries productId and deviceName, tapping a card starts the right class from the host activity, and the cards are found after view init.